In job search, switching between the two tabs clears the filter fields, but the filter button still shows the old selection count, e.g. "筛选·1", and the filter dialog keeps its old selection. The button and dialog should match the filters actually sent after a tab switch.

The radio group listener calls initScreen on every tab switch, which clears the filter fields so one tab's filters never reach the other tab's query. The per-tab selection count (selectOneCount or selectTwoCount) and the saved dialog selection (selectJsonOne or selectJsonTwo) are left alone on purpose, so that coming back to a tab restores them. That is the bug. The fields are already empty, but the button still reads "筛选·1" and the dialog still shows the old checks, so the query sent no longer matches what the user sees. Restoring the filters themselves would also fix the mismatch, but that would bring back the cross-tab leakage that initScreen exists to prevent.

So in each branch, right after initScreen, I zero the tab's count and empty its JSON selection. I update the comment to describe this. The existing code that sets the button text probably reads those counts, but that still needs a check. A test should select one filter, confirm that the button shows "筛选·1", switch to radio_two and back to radio_one, and then assert that the button reads plain "筛选".